Some MediaStore lookups in FileUtils leave cursors open when a query returns no rows, which leaks database resources and can trigger warnings or exhaust cursor windows over time. The audio URI lookup can also fail if no content URI is resolved. The lookups should release every cursor and fail gracefully.

The first lookup closes the cursor only when it is non-null and moveToFirst succeeds, then returns true. The else branch returns false and leaves a non-null cursor that has no rows open. The audio lookup has the same shape. It builds contentUri from MediaStore.Audio.Media.getContentUri and queries for the _ID column. When a row is found it returns the appended URI. When nothing matches it falls through to return null without closing the cursor. It also never checks whether contentUri is null before querying.

The smallest fix is to close a non-null cursor on each no-match path and to return null early when contentUri is null. Converting to try-with-resources or a finally block would be tidier. It would also change the found-row path, so I'll probably keep it minimal for now. That path in the audio lookup still needs a look, because it returns before any close. Tests should cover a query that returns an empty cursor, a null cursor, and a null content URI.